The short-video screens carry misspelled identifiers that make the code harder to read and search. The cover-image field is spelled sdvVdeoCover, the helper that moves the shared video view between pages is spelled dettachParentView, and in the explore video activity the container local is called mContainerFrayout. The same misspellings appear in the home video and home search fragments. Please fix the spellings everywhere they appear, including doc comments. Behavior must not change at all: playback, cover visibility, pause/resume taps and page switching should work exactly as they do now.

The explore video activity keeps one TXCloudVideoView and one player and moves them to whichever page is current. On each switch it rebinds several fields to the new page's views: the cover SimpleDraweeView, the play icon, the seek bar and the time label. The cover field is named sdvVdeoCover. The refresh path and onPageRelease read it to show the cover again. The page-binding method then calls dettachParentView on the container it found through rl_container, and passes the cover to autoPlayVideo. The container local is mContainerFrayout, which reads like a typo of "FrameLayout" even though it is typed as ViewGroup. Nothing is broken. The names are simply misspelled, so a search for "video" or "detach" misses them, and they make a reader stop to check whether they mean something.

I want the names to say what they are: sdvVideoCover, detachParentView, and containerLayout for the local. containerLayout fits the type it holds and does not assume a FrameLayout. I'm not touching the layout ids such as R.id.sdv_video_cover and R.id.rl_container. They are already spelled correctly, and changing them would reach into XML for no gain.

The same misspellings exist in HomeVideoFragment and HomeSousuoFragment. I'll fix them there in the same pass so the three screens stay consistent. In those fragments autoPlayVideo also takes a parameter named sdvVdeoCover. That parameter shadows the field, and its onFinish callback hides the cover through it. Renaming the parameter and the field together keeps the shadowing exactly as it is now, so the onFinish callback still hides the cover that was passed in. In HomeSousuoFragment the container local is already rl_container and the one in HomeVideoFragment is parentView. I'll leave both alone, because they aren't misspellings and renaming them goes beyond the request.

All of these are private members or locals. Nothing outside each class can refer to them by name, so the rename should stay inside these files. I still need to check for reflection or string-based lookups of these names, though that seems unlikely for Android view fields. The doc comment on the activity's binding method lists sdvVdeoCover among the overwritten fields, and it needs the new spelling too so the comment doesn't point at a name that no longer exists. I also need to confirm that no other method in the activity still uses the old spellings after the change. The compiler would catch a leftover reference to a renamed field, but it would not catch one inside a comment.

No condition, ordering or call changes. curPlayPos is still assigned before the detach and before autoPlayVideo. onPageRelease still shows the cover only when position equals curPlayPos. The tap on the container still toggles pause and resume. The risk is only a missed reference, and a clean build settles that.

There is nothing new to test in behavior. The build is the real check. After that, a manual pass on each screen should cover the main paths: the cover shows on refresh and when leaving the playing page, the cover hides once playback starts, and tapping toggles the play icon. If a test exists around page switching, it should keep passing unchanged. That is the point here, since the rename should not alter what any method does.